Several small display problems in the chart panels need fixing together. The PRO/Free badge subtitle shows a generic description instead of the plan's name whenever no end date applies. Selectable chips use container colours, so the selected chip barely stands out from the others. A tile being dragged is drawn away from the finger instead of staying where it was grabbed. Marketplace cards without a configured name fall back to a terse short name instead of a readable type label. Each should show the intended text, colour or position.

In the badge block, Free badges get either the long feature line on tab 3 or something else, and PRO badges on tab 3 get "до …" with an optional " · продлится" when an end date is known. Every other path falls back to badge.desc. That field is the wrong source for a subtitle, and badge.planLabel carries the plan's display name. I am switching both fallback branches to planLabel, the PRO one and the outer else. I am updating the comment above so it no longer points to desc. The tab-3 date formatting stays as it is.

The chip background currently picks palette.selectedContainerColor or palette.containerColor. The contrast between those two is too weak, so I am using palette.onBackground for selected and palette.background otherwise. The text or icon colour inside the chip probably needs a look so it stays readable on an onBackground fill. For the drag overlay, the position is built from drag.offsetX and drag.offsetY. That ignores where inside the tile the user grabbed it, so the tile jumps. Computing Offset.minus(drag.pointer, drag.grab) keeps the grab point under the finger. The width and height unpacking from the packed slot size and the from >= 0 guard stay unchanged. For the marketplace title, a type missing from the names map now falls back to info.typeLabel instead of info.shortName. The comment beside that lookup still mentions shortName and should be corrected too.

Tests should check five things. A PRO badge on a tab other than 3 shows planLabel. A PRO badge on tab 3 with no known date also shows planLabel. Selected and unselected chips get onBackground and background. The overlay position equals pointer minus grab for a grab point that is not at zero. An unmapped marketplace type renders typeLabel while a mapped one still shows the map's name.